The ball sprite has a field called chaseLevel, and its setter setChaseLevel, but the value has nothing to do with chasing. It holds how many points a shot is worth. Game.shoot sets it to 3 for shots from beyond the three-point distance and to 2 otherwise. A goal then adds this value to the scoring stat, and a value of 3 triggers the special commentary and celebration. The misleading name makes the scoring code hard to follow and easy to misuse. The field and its setter should be renamed so their purpose is obvious, with no change in behaviour.

In PlayerSprite, chaseLevel is a private int whose only setter is setChaseLevel. Reading its uses, it is the point value of the shot in flight. Game.shoot picks 3 or 2 based on whether the shooter's distance to the goal exceeds THREE_POINT. Another path in this file assigns 2 directly. On a goal, the value is passed to Game.addStat(ownerSlot, 0, ...), so open-play goals add 2 or 3 rather than 1. When it equals 3, the code records stat 11, sets commentary 10, sets celebration 12, and calls updateDustPositions in the movement branch. Every value it takes is either a literal 2 or 3, and every condition on it is a comparison against 3. "Chase level" describes none of that, and the comment "add chaseLevel to the stat rather than 1" only reads sensibly once you know it means points.

I'm renaming it to points and the setter to setPoints, because that is what callers are actually doing. I considered keeping the field name and adding a comment instead, but the name shows up in about half a dozen conditions. A comment at the declaration would not help someone reading the goal-handling block. I'm also not introducing a boolean like isThreePointer. The stat call needs the numeric value, so a plain int named for what it counts is the smallest honest change. The setter parameter becomes points too, which means the assignment needs this.points to avoid shadowing. The inline comment about open-play goals is reworded to match.

Because setChaseLevel is public, every caller has to move with it. Game.shoot needs updating, and so does PlayerSpriteTest, which calls it with 2 inside its set-piece loop. I'll search the project for any other reference before finishing. The unrelated static field actionType and the behaviour checks stay as they are. I'm not touching the set-piece logic (the 15 vs 5 addPoints) either, even though it sits next to this code.

This is a pure rename, so behaviour must not move. The existing test exercises a 2-point goal across setPieceState -1, 0 and 1, and it should pass unchanged once it calls setPoints. Ideally a test would also pin down the 3-point path. After setPoints(3) and an open-play goal, stat 0 should rise by 3, stat 11 should increment, and a human team should see celebration 12.